A card payment started from any screen other than the loyalty screen never completes. The POS payment apps (I9000S on request 105, A75 on request 7575) answer the activity that launched them. Only the loyalty activity passes that answer on to the device handler. On the transaction screen, for example, a "succeed" response from the I9000S is silently dropped and the bill is never finished. Every activity that can take a payment should hand the POS result to the device.

Right now the loyalty activity's onActivityResult is the only place that acts on POS results, and it only does so when the result is RESULT_OK. For REQUEST_TRX it reads the "response" bundle and calls BaseDevice.handleTrx. For REQUEST_ZON it calls handleIntentResponse with its own sharedViewModel. Payment itself starts in BaseActivity.pay, so every subclass can launch the POS app. But Android delivers the result to the activity that launched it, so any subclass other than the loyalty activity probably ignores it. The fix belongs next to pay. BaseActivity should own both request codes and override onActivityResult. The other option is copying the branches into each paying activity, and that would just repeat the problem. BaseActivity has no sharedViewModel field, so it will use SharedViewModel.getInstance(getApplication()). That is probably the same singleton the loyalty screen already holds.

The loyalty activity then keeps only its GPS branch, and its super call hands off the POS codes. It should no longer declare 105 or 7575 or import BaseDevice. Non-OK results stay ignored, as before. A Robolectric test on the transaction screen with the I9000S should check a few things. The 105 request must go to the TXN action. A "succeed" response must finish the bill with its rrn. Any other response must drop the bill.